The pay base configuration class cannot be compiled unless the passport, the privacy location cache and the fingerprint task are all on the classpath, even though it only needs a few values from them. That ties the pay code to those parts and makes it impossible to build or run it in a setup without them. The pay code should build with none of those parts. When a part is absent at runtime, it should fall back quietly: no location, an empty fingerprint, and no crash when no login screen exists. Login state and login-change notices should keep working as they do now.

Today PayConfig reaches straight into three outside parts. getLocation asks MtLocationCache for the last known "pay" location. getFingerprint returns FingerprintMarkTask.getFingerprint(). The LoginProvider methods all go through UserCenter: isLogin, login via startLoginActivity, and the login listener, which subscribes to loginEventObservable and re-reads isLogin on every event. Each of these is a compile-time import, so the pay code can only be built when the passport, privacy and fingerprint parts are present. That coupling is what I want to break. The behaviour the rest of pay sees should stay the same.

Location and fingerprint are plain value lookups, so I'll resolve them by class name. I'll add a small callStatic helper that loads a class, finds a no-arg method and invokes it. A call helper will invoke a one-String-argument method on an instance and return null when the target is null. Both catch Exception and LinkageError, because a missing class or a class that fails to link should mean "absent", not a crash. getLocation then returns the result only if it really is an MtLocation, otherwise null. getFingerprint returns the String or "". That also matches what the method means before the launch task has run. MtLocation itself stays imported; it comes from the locate part the file already uses, not from the privacy part.

For login I don't want reflection over UserCenter. The comment on the Mark environment suggests the passport launch task already mirrors sign-in state there (userId, userLoginToken). So isLogin can simply be "the token is not empty", using the class's getToken(). I still need to confirm that getToken() reads that same userLoginToken entry. For login(), opening the screen by class name is simpler than a reflective startLoginActivity. The manifest declares com.meituan.passport.LoginActivity, so an Intent with setClassName on the context is enough. I'll keep the name in a constant. The edge cases are a null context, which becomes a no-op, and a non-Activity context, which needs FLAG_ACTIVITY_NEW_TASK. A build with no such activity makes startActivity throw, and catching RuntimeException covers that.

The listener is the trickiest part. I'll register with Mark.registerEnvironmentListener on "userLoginToken". I still need to check its exact signature and whether the EnvironmentListener callback is named onChanged. The listener reports a non-null value with non-empty text as signed in and anything else as signed out. As far as I can tell, Mark gives no way to unregister. But loginSubscription is an rx Subscription, and the docs promise that a new listener replaces the last. So I'll guard the callback with a mutable boolean flag and wrap "set it false" in Subscriptions.create. Unsubscribing the old subscription then silences the old callback. I should confirm that the code before the null check still unsubscribes the previous loginSubscription. The cost is that stale Mark listeners stay registered but inert, which is acceptable for a rarely replaced, process-wide listener.

Once these are in, the imports of MtLocationCache, FingerprintMarkTask and UserCenter can go. Activity and Intent come in for the login screen. The build files for this module should probably drop the matching dependencies too, but that needs a look. Anything else in pay that imports those classes directly would keep the coupling alive, so I need to search for it.

Tests should pin down a few things. isLogin should follow the token: empty means false, set means true. login(null) should do nothing. A non-Activity context should get the NEW_TASK flag. A missing login activity must not throw. getFingerprint should return "" and getLocation null when their classes are absent or when the call returns the wrong type. The listener should report true and false as the token is written and cleared. After a second registration, or after unsubscribing, the first listener should no longer be called.